The codebase reaches its application-wide services through two differently named entry points. Helpers like UrlHelper, and other classes such as the license, order and preferences code, still call AppInitializer2 for the app config, the application context, feature flags, the update config and silent exception reporting. The project wants one canonical name, AppInitializer, used everywhere. Until every caller points at it, the leftover numbered name keeps the split alive, invites new code to pick the wrong one, and blocks cleanup. The URL helper should behave exactly as it does today, only through the canonical entry point.

Today UrlHelper gets all of its app-level dependencies through static calls on AppInitializer2. getDataPortalUrl reads the server URL from the app config and appends "menudroid/dataportal.php". The main server lookup falls back to the app config URL when the registry's MAIN entry is null or empty. The backend URL helper appends getBackendPath to either a custom YII_BACKEND prefix or an upstream prefix. The help and privacy policy URLs fetch their format strings from the application's resources. The catalog-name helper uses the application for R.string.catalog when there is no current menu. The price and guest-order checks consult feature flags for isPublicProfile. None of this logic is wrong. The trouble is only that it is tied to the numbered class name.

The need comes from consolidation. Other classes are moving to AppInitializer in the same pass. LicenseChecker changes its getAppConfig and getApplication calls. OrderManager changes its ORDER_UPDATE_ACTION initializer, its debug checks and its reportSilentException calls. PrefsInfo changes its import and its update-config observer calls. If UrlHelper were left behind, the project would keep depending on both names, and the older class could not be retired.

The simplest route is a straight rename of the receiver at every call site, with each method name left as it is: getAppConfig, getApplication, getFeatureFlags. I could have added a thin forwarding layer or kept AppInitializer2 as a deprecated alias that delegates. That would only postpone the cleanup and leave two ways to do the same thing. A direct substitution keeps behaviour identical, provided AppInitializer exposes the same static accessors with the same semantics. I still need to confirm that across the project, including whether getAppConfig and getApplication return the same singletons and are ready at the same point in startup.

Initialization order is the edge case I care about most. OrderManager builds ORDER_UPDATE_ACTION when the class loads, and its comment says the application must be available by then. UrlHelper calls are runtime-only, but if AppInitializer sets up its state at a different moment than AppInitializer2 did, early callers could see null. I also have to keep the comments accurate. The server URL must still end with '/', and the empty-or-null fallback in the MAIN server lookup stays exactly as written.

Beyond this file, every other reference to AppInitializer2 has to move, imports included, as PrefsInfo shows. Then I need a project-wide search to make sure nothing still names the old class before deciding what happens to it. The import in UrlHelper probably needs the same change, since I only touch the call sites in the method bodies here.

For tests, I want to pin down that getDataPortalUrl still returns the configured server URL followed by "menudroid/dataportal.php". The MAIN server lookup should still fall back to the config URL when the registry value is empty. The backend URL should still end with the configured backend path for both a custom and a default prefix. The public-profile flag should still choose between the public and private business parameters for prices and guest orders. These tests would run against AppInitializer, and should pass unchanged apart from that.